The doc-details upload screen no longer compiles against the shared helpers. Its navArgs import points at the wrong package, and its notifications-permission request uses an outdated extension-style call with old callback names. It should build again and keep the same upload and notification behaviour.

In DocDetailsUploadDocument, checkUploadPermissions calls requestNotificationsPermission as an extension on requireContext(), with onRequestFailed and onRequestSuccess lambdas. On failure it opens the download-notifications dialog. On success it checks docDetailsViewModel.isChannelEnabled and then starts the loading service. The helper it relies on now appears to be a plain function that takes the context as its first argument, with onNotificationsAllowed and onNotificationsDenied callbacks. DocDetailsFragment calls it that way, so this call site no longer matches. The navArgs import also needs to come from androidx.navigation.fragment, which DocDetailsActionFragment uses too.

I'll pass requireContext() as the first argument and rename the callbacks. Denied maps to the old failed branch and allowed to the old success branch, so the logic doesn't change. I still need to check that every other caller of the helper has been moved to the new form. A test should confirm that denial opens the dialog, and that when permission is allowed a disabled channel still takes the else path.